The WebLogic-to-JEUS converter has three behaviours that nothing checks, and any of them can quietly break. If a working directory named after the source jar is left over from an earlier run, its stale files must not end up in the converted jar. A command line that ends with an option missing its value, such as a trailing `-s`, must print usage instead of going on. When cleaning an EJB module, every WebLogic-generated class (for example `*HomeImpl` and `*EOImpl`) must be dropped while the user's own classes stay. I want regression coverage that holds all three in place.

The existing tests in WeblogicConverterTest build a small jar, run the converter and inspect the result, but none of them covers the edges I care about. The first is about the working directory. The converter unpacks the source jar into a directory that is probably named after the jar (shop.jar becomes shop) and packs the result from it. If an earlier run left that directory behind, a careless repack would include whatever is still in it. I need to check how the conversion clears or picks that directory. The test pins the outcome rather than the mechanism.

For that test I create a temp directory and write shop.jar holding only a minimal META-INF/ejb-jar.xml with an empty enterprise-beans element. Beside it I plant shop/META-INF/old.txt. Then I call WeblogicConverter.main with ejb, -s and -t pointing at shop-jeus.jar. The resulting jar must contain META-INF/ejb-jar.xml and must not contain META-INF/old.txt. Checking that the descriptor is present matters too, because it stops the test from passing on an empty or broken output. I close the JarFile in a finally block, since a lingering handle could block temp-file cleanup on some platforms.

The second concern is argument parsing. When an option that needs a value comes last, such as ejb -localDtd -s, parseArgs should notice that -s has nothing after it and return false, which is the usage path. It should not index past the array or accept an empty source. Calling parseArgs directly on a fresh WeblogicConverter keeps the test cheap and avoids any file I/O. Putting -localDtd first also shows that an earlier flag does not hide the missing value.

The third concern is WLEJBToJeus.cleanWrongFile. WebLogic generates implementation classes with suffixes like HomeImpl and EOImpl, and all of them must go, not just the first match or only one naming pattern. I build an EJBModule for cart.jar and add FileInfo entries for a/CartHomeImpl.class, a/CartEOImpl.class and a/Cart.class. After cleaning, getFileContents should have size 1. I should still confirm that the one left is Cart.class; if the count alone proves too loose, asserting on that entry's URI is a cheap addition. A loop that drops items from the list it is walking would skip the entry right after each removal, and with two generated classes in a row that is the kind of bug this case would catch. Each test gets a 60-second timeout so a hang fails instead of stalling the build. I also need assertEquals and imports for WLEJBToJeus, EJBModule and FileInfo.